The Robolectric test classes each carry their own copies of the same small helpers. They read default shared preferences, count a cursor's rows and close it, and build the launcher intent for Intro. ChartTest and StartTest each spell these out in their own way. I want one shared way of doing these things across the test suite so the tests stay short, consistent and easy to change in one place.

ChartTest gets shared preferences through PreferenceManager.getDefaultSharedPreferences(a) to check that pass3year_currency is "USD". Its open helper waits up to 20000 ms for RateDatabase.queryAllRates() to return 1095 rows. It does that with an inline lambda that null-checks the cursor, reads getCount and closes the cursor in a finally block. StartTest has the same pattern as a private count(Cursor) that returns -1 for null, plus a private prefs(). ConverterTest has its own start() and value() helpers. The duplication is the problem: each class reimplements cursor counting and preference access slightly differently.

I'm moving these into AppHarness, which already owns waitFor, launch and idle. It will have prefs(), count(Cursor), launcher(), start() and row(). I'm not keeping per-class private helpers. In ChartTest the wait becomes AppHarness.count(RateDatabase.queryAllRates()) == 1095, and the preference check uses AppHarness.prefs(), which lets the PreferenceManager import go. The count helper has to keep closing the cursor on every path and treat null as a non-matching value, so waitFor keeps polling and never throws. prefs() should resolve against the application context rather than the activity. That is probably equivalent for default preferences, but I still need to confirm it. ChartTest's assertions and timeouts stay as they are, and the existing tests passing unchanged is the check.